The CPU over-temperature notification's push interval is almost always derived from the generic "hours later" value, so the cloud-configured day frequency is effectively ignored. The hours delay should apply only after a user dismisses this notification; otherwise the cloud frequency, or the two-day fallback, should govern.

Today `getNotifyFrequency` calls `getHoursLater()`, and whenever that is positive the result is hours * 60, so the default 72 gives 4320. The cloud day frequency is used only when `getHoursLater` is not positive, which in practice rarely happens, so the operator's setting has almost no effect. I want the delay to be tied to a user action for this notification type, not to a shared default. I'll read a stored per-type value under "TYPE_CPU_OVER_TEMPERATURE_HOURSE_LATER" with `getInt2`, defaulting to -1. When it is absent or not positive, the existing branch falls through to the cloud day frequency if nonzero, else 60 * 24 * 2 = 2880.

The screen-lock and app-management configs get the same treatment with their own keys. The dismissal path probably needs to write this key (72 by default), and a click should clear it; that code still needs a look. Tests should check three cases: no key with a cloud value returns that value, no key and no cloud value returns 2880, and a stored 72 returns 4320.